Nested dictionary values such as /Resources, /Font or /Group are not reliably read when a dictionary is parsed through the name-or-dictionary, named-object and key-array paths. The value should be taken starting exactly at the position those helpers have already found. Today the position is adjusted a second time, so these entries can be read wrongly. Resources, font maps and group references must come out intact, because later rendering depends on them.

In `TokenScanner`, `readDictionaryValue` begins by calling `valueStart(bytes, i)` and then reads from that position. `readNameStringValue` and `readKeyArray` already pass in `valueStart(bytes, i)`. The name-or-dictionary helper also passes a `start` it has already positioned, since it checks for a name there before falling back to a dictionary. So `valueStart` runs twice on the same value. Applied to a position that already points at `<<` or at a reference like `9 0 R`, the second call is at best redundant. It probably moves the cursor somewhere other than the value's first byte, which would explain the broken nested dictionaries and references. One option is to drop the `valueStart` call from the callers, but the name-or-dictionary helper needs the positioned start to test for `/`.

My plan is to move the body into a private `readDictionaryAt` that takes an already-positioned `start` and does no skipping. All three internal callers will use it. The public `readDictionaryValue` keeps its signature and behaviour by calling `valueStart` once and then delegating, so outside callers are unaffected. A parser test should build a form XObject with `/Resources << /Font << /F1 7 0 R >> >>` and `/Group 9 0 R`. It should check that the font dictionary has exactly one key, F1, with the value "7 0 R", and that Group keeps the reference "9 0 R". It should also check that the bytes after the dictionary (the stream data and the later `/Width`) still parse correctly, which shows the returned end position is right.